Paged lists across the app each hard-code a page size of 20 in their load calls. Changing how many rows a page fetches means hunting down every screen, and screens can drift apart. The page size should be defined once and shared by every paged list.

In ReleaseRecordFragment, loadPage calls viewModel.loadDetailPage with a literal 20 as the page size. The same literal appears in sibling screens like ReleasePlayFragment, MallBizProdActivity, the Punctuation activities and KnowledgeFavoriteFragment. Nothing ties these values together, so a change to the backend's expected size, or a tuning decision, would need edits everywhere. Missing one would leave that screen fetching a different page size. I'll add a shared constant in the existing Keys object under com.dratetia.mall.constants, set to 20, and pass it at each call site.

I prefer this to per-ViewModel default parameters because the signatures differ between view models. A default would also hide the value in several places. Keeping the value at 20 leaves behaviour unchanged. The page-1 clear logic in this fragment keys on the response page, not the size, so it is unaffected. Comments elsewhere that say the size "is 20" will need updating, and other hard-coded 20s probably still need a search. A test could check that each loader requests Keys.PAGE_SIZE items.